Several form fragments and the file details screen expose their input widgets under names that say nothing about what they hold. The change-password form has firstInput, secondInput and thirdInput. The search form has feedbackInput, firstOption, secondOption and fileType, even though it takes a search keyword and picks apps or games. The review title field is called reviewEditText. Anyone reading the click handling or writing tests has to cross-check layouts to know which field is which, and misreads are easy. Each field should be named for what it holds, with no change to behaviour.

The shared click listener, ClickDispatcher, switches on a mode number and reaches straight into public fields of the fragment or activity it was built with. In mode 20 it reads three text fields from ChangePasswordFragment as old, new and confirm password, but the fields are called firstInput, secondInput and thirdInput. In mode 23 it reads a keyword from SearchFormFragment.feedbackInput. It then sets fileType to "1" or "2" depending on firstOption and secondOption, and passes that value on as "theTypeId". The review path reads the title from reviewEditText, next to reviewCommentEditText, so "review" alone does not say which part of the review it is.

The real problem is that the names do not match the meaning. feedbackInput in a search form is probably left over from copying a feedback layout. The layout ids are just as misleading (edt_feedback, nameInput, phoneInput, emailInput, and branchesList for a submit button). Renaming those ids would mean touching XML and any other lookups. That is a bigger and riskier change, so I leave the ids alone and rename only the Java fields. The fields become oldPasswordInput, newPasswordInput and confirmPasswordInput; keywordInput, appsOption, gamesOption and typeId; and reviewTitleEditText. I chose typeId over fileType because the value goes into the "theTypeId" bundle key, and because "theFileType" already means something else ("searchFiles").

Behaviour has to stay exactly the same. The validation order in mode 20 stays as it is, and so do the toast texts. In mode 23, if both options are checked the second one still wins, and if neither is checked typeId keeps its previous value. I keep the comment describing that, with the field name updated. The bundle keys passed to FileListFragment stay the same.

Because these are public fields, every user has to change together. That covers the field declarations and findViewById assignments in ChangePasswordFragment and SearchFormFragment, the declaration in FileDetailsActivity, and the Robolectric tests that poke these fields directly (BrowseJobsTest and AccountJobsTest). The same cleanup is going on elsewhere, for example the login button, the profile image upload button and a misnamed response handler in FileDetailsResponseListener. Anything else that touches the old names still needs a look, and the compiler will flag every leftover.

The existing tests already cover the behaviour, so they should pass with only the renames. For the search form that means the empty-keyword and short-keyword toasts, and that checking the apps option leads to a list using the search URL while checking the games option leads to the games results. For the password form it means the ordered sequence of validation toasts and the successful change. No new assertions are needed. What matters is that the renamed fields are wired to the same views as before.